The method that styles the two tabs at the top of the work order service detail screen takes a boolean named `isAutonomously`. The name says nothing about what the flag does: true styles the service tab as selected and the commodity tab as unselected. Anyone reading a call site or the method itself has to work out the meaning from the drawables. The parameter should have a name that says which tab is selected, with no change to how the tabs look.

Right now `setTitleTwoButtonEachStyle` takes `isAutonomously` and branches on it. When it is true, `mServiceButton` gets a left-to-right orange gradient from three stops with white text, and `mCommodityButton` gets plain white with divider-colored text. The radius arrays put 6 on the service tab's outer corners and on the commodity tab's opposite corners. The comment above the branch already explains this in terms of the service tab being selected. The parameter name is the only thing out of step, and it sounds like it is about some "autonomous" mode. That is misleading wherever the method is called with a literal true or false.

I am renaming the parameter to `isServiceTabSelected` and updating the `if` that reads it. The body stays the same. I thought about flipping the meaning to something like `isCommoditySelected`, or replacing the boolean with an enum of tabs. Flipping would mean inverting every call site. An enum would touch far more code than a naming problem calls for. Keeping the same polarity means callers compile and behave exactly as before.

Because the name is local to the method, the call sites do not have to change. I still want to check the callers to confirm that each true or false really lines up with the service tab being the one chosen. Any field or variable passed in that still carries the "autonomously" wording is probably worth renaming in the same pass. Behavior does not change, so there is nothing new to test. A UI check that tapping each tab still produces the same highlight is enough to confirm nothing moved.